In the multi-screen live view, the stream-quality button stays enabled whenever a camera is usable, even in grids larger than four cells. Quality should only be selectable in the 1- and 4-cell layouts, matching the activity. Larger grids drop cameras to fluent quality, and picking a higher quality there would undo that.

Right now the refresh in RealplayerOpControl enables mRealPlayQualityBtn on `usable` alone. The capture, video and amplify buttons are gated on `usable && playing`, but quality ignores the layout. The activity's refreshQualityButton already limits quality selection to the 1- and 4-cell grids, so this control disagrees with it. After switching to nine cells the button still invites a choice that the grid logic then overrides. I read the current mode from frameLayout.getDefaultMode() and require it to be 1 or 4, alongside usable. I do not add a `playing` requirement, to stay close to the activity's rule. Sharing one helper would be tidier, but the check is a single expression, so I keep it local and add a comment pointing to the activity.

The test should open a playing screen at video level 1 and switch to the nine-cell grid through the multi-frame popup. It should then assert that the quality button is disabled. It should also check that the camera's level and the device's channel level drop to 0, and that playback resumes to state 3.